Clean up the adapter that shows JPEG file cards. Its view holder still casts every findViewById result by hand, even though the lookup is generic and the casts are redundant. It also builds throwaway locals just to return or pass them straight on. The wanted outcome is the same behaviour with less noise, matching the same tidy-up happening in the activities and the file class.

Today the JPEGViewHolder constructor looks up info, image, progress and deleteBtn with explicit casts to TextView, ImageView, ProgressBar and ImageButton. infoBar already takes its lookup uncast, so the holder mixes two styles. Since findViewById infers its return type from the target field, the casts add nothing. onCreateViewHolder stores the new holder in jVH only to return it on the next line. In the bind path, the branch that has no click behaviour puts the quality label in s1 before passing it to setText. None of these temporaries is used again. I'll drop the casts and inline both locals. That keeps behaviour identical. The label text stays "Quality ~ " followed by Integer.toString(iq).

The setOnClickListener(null) call and its comment about recycled holders must stay exactly where they are. Clearing the listener stops a reused row from opening the previous row's file, and that is real behaviour, not clutter. Removing the casts relies on the generic findViewById, so it probably needs a compile SDK that provides it. The other files drop their casts the same way, so the build presumably already does. A test only needs to confirm that the cards still bind their views and show the same quality text. The recycled-row click reset should stay covered as well.